In the calculator screen that handles power, speed and torque, both branches of the mode switch declare a local list of piston diameters that is never used. This dead code is misleading, since it suggests the power calculation depends on piston dimensions. It should be removed without changing any result.

In the calculation block on the calculator screens, once a positive speed is parsed, the code branches on `modeState.getIntValue()`. Each branch starts by assigning `PistonMath.diameters` to a local `diameters`, and neither branch reads it. The zero branch checks that speed is above 0.0, throwing "Obroty muszą być dodatnie" otherwise, and then builds the result and input rows. The other branch treats the first field as torque and computes M·n/9550. Neither uses piston geometry, so the locals are probably left over from copying the piston calculator's code.

I will delete the two assignments and touch nothing else. Reading a static field should have no side effects, though I still need to confirm that `PistonMath` has no static initialization this code depends on. The results must stay exactly the same, for example 50 N·m at 1450 rpm still gives about 7.59 kW, and a non-positive speed in mode 0 must still throw. A test should check both of these.